Message bubbles in the chat list keep re-laying themselves out without end. The TextView margin fix re-applies its margins after every layout pass, and each re-application asks for a new layout. This wastes CPU and battery and can make scrolling stutter. The margins should be applied once and then left alone while they stay correct.

Right now setPaddingBottom attaches an OnGlobalLayoutListener to any TextView. Every time the listener fires, it casts the layout params to FrameLayout.LayoutParams and calls setMargins. Below SDK 21 the bottom margin is negated. It then presumably sets the params back on the view, which requests layout. That layout pass fires the listener again, so the cycle never settles. Removing the listener after the first call would be one alternative, but the current comment says the margins are meant to be reapplied after every pass, probably because later layouts can reset them. So I keep the listener and return early when all four margins already match marginLeft, marginTop, marginRight and marginBottom.

Because the bottom margin is stored negated on older SDKs, I compare Math.abs(bottomMargin) with marginBottom. That check still passes on newer SDKs, assuming marginBottom is not negative. The FrameLayout cast and its risk stay as they are. A test should check that after the first pass the listener stops touching the params, and that a view whose margins have been changed gets them fixed again on both SDK branches.